The address-editing list adapter for the navigation stop editor builds on a base class whose members have unclear single-letter names: a bind hook called g, a data list in field b, and a context accessor j(). The sibling adapters for search history and route comparison have the same problem. Nobody can tell from reading it what the adapter overrides or reads, and it does not line up with the standard quick-adapter API the project already uses elsewhere. I want it written against that library's documented adapter API, with its row styling, close-button, focus and keyboard behaviour exactly as it is now.

Today the adapter extends e_2<NaviPoi, BaseViewHolder> and does all of its binding in an override named g. Inside g it reads this.b for the item list and j() for a Context. From how they are used, these are the data list and the context that BaseQuickAdapter exposes as getData() and getContext(), and g plays the role of convert. The row logic itself is sound. The close icon is hidden when the list has exactly two entries. selectedPosition is clamped into the range 0 to size minus 1. Only the selected row, and only when its name is empty, requests focus and opens the keyboard after 200ms. Row 0 gets the blue 8dp dot and the load hint, the last row gets the red dot and the unload hint, and middle rows get a 12dp grey dot showing their own index.

The fix is to extend BaseQuickAdapter<NaviPoi, BaseViewHolder> directly and override its protected convert(holder, poi). Every this.b becomes getData() and every j() becomes getContext(). I am deliberately not keeping a thin subclass or aliasing the old names. That would only hide the unclear names behind another layer, and the sibling adapters, SearchHistoryAdapter and RouteCompareAdapter, are moving to the same base in the same way. Narrowing the override from public to protected is fine, since convert is protected in the library. I should still look for anything that calls g on these adapters directly, because those callers need updating.

I am also switching the position calls from getBindingAdapterPosition() to getAdapterPosition(). I want this adapter, its siblings, AddressFocusListener and AddressDragCallback all to use the same call. The drag callback is moving off its unclear base to ItemTouchHelper.Callback at the same time. When the adapter is the RecyclerView's only adapter, the two calls return the same index. I should still check that nothing wraps these adapters in a ConcatAdapter, because there the two calls differ.

The edge cases all sit on position. A single-entry list must still be styled as the load address, because the row-0 branch is tested before the last-row branch. The clamp has to keep working when removals leave selectedPosition at or past the new size. An unbound holder reports -1, which AddressFocusListener may write into selectedPosition, and the next bind pulls it back to 0. With exactly two entries, both close icons stay hidden, so the list never drops below two through that button.

AddressFocusListener also writes the focused position back into the fragment. That field is called editPosition on the fragment that AddressEditFragmentListener points to, but AddressFocusListener is switching to write it as selectedIndex. The fragment has to declare it under that name, and it probably needs a look. Any code that builds these adapters or attaches AddressDragCallback should compile unchanged, but I will confirm that across the remaining call sites.

A test should bind lists of sizes 1, 2, 3 and 4 and check three things. Row 0 gets the load hint and blue dot. The last row, when it is not row 0, gets the unload hint and red dot. Middle rows show their own index as text, so the third of four rows shows "2". It should also confirm that the close icon is GONE only at size 2 and that selectedPosition values of -1 and size clamp to 0 and size minus 1. Finally, it should check that focus is requested only for the selected, empty row.